When adding a bank card fails, the add-card screen should show the server's refusal message as a toast instead of failing in the error handler. The same goes for the Alipay page and the withdraw screen, so users learn why their request was turned down.

Right now the failure branch of addBankCardResult casts event.getResult() to ErrorResponse and reads errormsg. On a failed request the result probably does not hold an ErrorResponse, since the event seems to carry the error on its own getEr() accessor. So the cast probably fails, or errormsg comes back wrong, and the user never sees the refusal text. I will read the message from event.getEr().errormsg instead and drop the now-unused ErrorResponse import. This is better than keeping the cast behind an instanceof check, because that check would just hide the message.

AddAlipayFragment and WithDrawActivity use the same cast, so they get the same fix. The success path, including the "添加成功" toast and the AddPaySuccessEvent posting, stays as it is. I still need to check that getEr() is set on every failure path, or the new code could hit a null. A Robolectric test should send a form the server refuses and check that the server's message appears as a toast while the screen stays open.